The profile screen's event observer is hard to read and maintain. It gets its navigation controller, its view model and its LiveData updates through unclear helper names, and it uses a directions class for the sign-up screen whose name does not match the navigation action. Other screen observers have the same problem. I want the profile observer to use the standard AndroidX navigation and lifecycle calls and the proper profile-to-sign-up directions. Every event should still open the same destination with the same arguments, and sign-out should still clear the session before LoggedOut is published.

Right now the observer branches on the incoming AppEvent. A sign-out request shows a confirmation dialog wired to the menuListener of the fragment's ProfileMenuViewModel. The Scroll, SortList and CloseList events go to payment history, tickets list and support. Load builds a bundle with callType 2 and a title for the documents list. The edit-profile event builds sign-up directions with mode 2 and a matching title. OpenItem calls SessionStore.INSTANCE.signOut() and then publishes LoggedOut on the token-aware view model's uiAction. Every navigation goes through l.a.a.a.a.z(owner.this$0), the view model comes from fragment.N0(), and the LiveData write is uiAction.k(...). These names say nothing about what they do, so the observer is hard to check.

The behaviour is fine. The problem is readability, and the way this file has drifted from the rest of the code base, which is being moved onto standard AndroidX calls. I will call NavHostFragment.findNavController(owner.this$0) wherever the helper was used. I will use getViewModel() in place of N0() and uiAction.setValue(...) in place of k(...). For the edit-profile branch I will build ActionProfileToSignUp(response, 2, title) in place of EditProfileDirections, so the directions type matches the action it triggers. Its constructor needs to take the same response, mode and title arguments in the same order. That probably sits with the generated or hand-written navigation classes and needs a check.

I choose setValue rather than postValue because LiveData observers are called on the main thread. A synchronous write keeps the current order: signOut() runs first, then LoggedOut reaches subscribers, and those subscribers already see no user. postValue would defer delivery and could merge events. I also keep the explicit three-argument navigate(id, null, null) calls instead of the shorter overload, so the calls stay exactly as they are apart from how the controller is obtained. This file also needs the NavHostFragment import.

The same change applies to the other observers and fragments. The splash fragment needs getViewModel() and the Observer/onChanged and Intrinsics names, the add-ticket observer needs the same controller lookup, getViewModel() and setValue(), and the checkout observer needs the same controller lookup, getViewModel() and the Observer/onChanged and Intrinsics names. Beyond those, a project-wide search is needed for any remaining uses of the old helper or N0() before they can be removed. One edge case: findNavController throws if the fragment is not inside a NavHostFragment. The profile fragment is hosted by the nav graph, so this should be no different from before, but I want to confirm that the old helper behaved the same way.

A test should send each event type through the observer and check a few things. The navigation controller should receive the expected action ids, and the documents bundle should contain callType 2 and the title. The sign-up navigation should carry the response, mode 2 and the title from getTitleRes(2). For OpenItem, the session should already be cleared when the uiAction observer sees LoggedOut. The sign-out dialog should still receive the view model's menuListener.